LinearLabelBinding implements a project-local ViewBinding interface, so code that expects the standard androidx ViewBinding contract cannot accept it. It should implement androidx.viewbinding.ViewBinding and return its root layout, matching the other binding classes being moved to the standard contract.

Today LinearLabelBinding implements a ViewBinding imported from a package called binding. It is unclear what that interface requires. The class stores a public final LinearLayoutCompat rootView and an AppCompatTextView label from its constructor, and it exposes nothing beyond those fields. Sibling bindings implement other local interfaces (LayoutBinding, a_2), and they are all being moved to androidx.viewbinding.ViewBinding. That way fragments, adapters and helpers can handle any binding through one type and call getRoot().

The androidx interface requires a View-returning getRoot(). I will override it with the covariant LinearLayoutCompat return type, so callers get the concrete root without a cast. It returns the rootView that the constructor already receives, so no new input is needed. Once the local interface no longer has implementors, its remaining users probably need a check. A test should build the binding with a root and a label. It should assert that getRoot() returns the same root instance and that label holds the passed view. The class must also compile cleanly with one rootView field and one assignment to it.